The news item providers call Glide through single-letter or otherwise cryptic method names such as RequestOptions.g(...).a(...) and Glide.a(activity).a(view). These names are unreadable, and they probably don't match the public Glide API the project builds against. GroupHeaderNewsItemProvider should use Glide's real, descriptive calls so it compiles and stays maintainable. The behaviour should not change.

In GroupHeaderNewsItemProvider, iconOptions is built as new RequestOptions().b(RequestOptions.a(54, 54)). That reads as applying an override of 54 by 54, so I rewrite it as apply(RequestOptions.overrideOf(54, 54)). titleImgOptions is RequestOptions.g(placehold16_5).a(MultiTransformation of RoundedCorners(2)), which matches placeholderOf(...).transform(...). In the else branch, when there is no logo to load, the code calls Glide.a(activity).a(view). That is a clear on the device icon view, so that a stale request doesn't land there after recycling, and it becomes Glide.with(activity).clear(...).

I am mapping each call to the public name its arguments and context imply. I keep the same arguments, so the placeholder, the 54×54 size and the 2 px rounding stay exactly as they are. The same cleanup runs across the sibling providers and adapters. Some still chain .a(...) after placeholderOf, and ChooseBindAccountView maps .q() to circleCrop(), so those need a follow-up look. There is no logic to unit-test here. The checks that matter are that the file compiles against the real Glide API and that the header icon is cleared rather than showing a recycled image when getDlfLogo has no loadable image.